Events written to the Windows event log by the NT event log appender show the wrong category. ERROR, WARN and other levels each appear one category lower than the mapping intends. The category in the log should match the mapped value exactly, e.g. ERROR as category 1, so that filtering and message-file lookup by category work.

Right now the appender subtracts one from getEventLogCategory(priority) before passing it to ReportEvent. The code comment spells out the result: ERROR becomes 0, WARN becomes 1, everything else becomes 3. That subtraction rests on the idea that the API wants 0-based categories, and the idea is wrong. ReportEvent takes the category number as is, and the mapped values (1, 2, 4) are already the numbers the category definitions expect. So every event lands one category too low, and ERROR lands on 0, which probably means no category at all. I'll pass the mapped value straight through and rewrite the comment to say ERROR gives 1, WARN 2, and everything else 4.

McWinNTEventLogAppender has the same minus-one and a comment built on the same wrong 0-based idea, so it gets the same fix to keep the two consistent. I'm keeping the mapping itself rather than shifting it down by one, because the mapped values are what the message resources define. A test should check that ReportEvent gets category 1 for ERROR, 2 for WARN and 4 for INFO.